The profile screen has three gaps. Tapping the round profile picture does nothing. Today the full name typed on the user tab is sent to the server whole as the first name, and no last name is sent at all. After a successful save, the navigation drawer keeps showing the old member details until the app reloads them some other way. The wanted result: tapping the picture gets a response, the server gets a separate first name and last name, and the drawer shows the updated member data as soon as the save succeeds. Then the profile stays consistent everywhere.

In initCompo the fragment finds ivProfile but never registers a click listener on it. The fragment already implements View.OnClickListener, so the simplest fix is to pass `this`. The picture tap then goes through the same onClick as the other controls. I still need to check that onClick has a branch for ivProfile that does something sensible, probably picking an image. Both multipart update requests (the two similar Ion builders) send "firstname" from adapter.getUserFragment().getUserName(), and there is no "lastname" parameter.

ProfileUserFragment exposes a single name field. I'll make getUserName return the part before the first space and add getLastName, which returns the rest or an empty string. Both trim the input and split with a limit of 2. Then both request builders need a "lastname" parameter, or the two paths will drift apart. Edge cases: a single word gives an empty last name. Several words leave everything after the first space in the last name. Extra spaces between words are not collapsed.

On success the handler already stores the returned "member" JSON through UtilsPref.setMemberJson. I'll also push that same string into ((HomeActivity) getActivity()).drawerFragment.setUserDataJason so the drawer refreshes right away. This assumes the host is always HomeActivity. It also calls optJSONObject("member").toString() a second time, so a response without "member" would still fail there. That needs a look, but it is no worse than the existing setMemberJson call.

A test should check four things: the posted form carries firstname and lastname split as described, a single-word name sends an empty lastname, the drawer shows the new name after a save, and clicking ivProfile reaches onClick.